AppointmentSendActivity's static getInstance keeps returning the last created activity even after it has been destroyed. Callers can then act on a dead screen, and the finished activity stays in memory. After destroy, getInstance should return null, unless a newer instance has taken its place.

Right now the static appointmentSendActivity field holds the most recently created instance, and nothing ever resets it. The field comment even says it is never cleared. So once the activity finishes, the static reference keeps the destroyed activity and its views reachable, and anything that calls getInstance gets a stale object. onDestroy already clears isRun and isShopLookCountRun so the background loops stop, but it leaves the static field alone. OrderActivity, PayActivity and ManicureContentActivity follow the same pattern and are being fixed the same way.

I'll clear the field in onDestroy, but only when it still points at this instance. If a second instance was created before the first one is destroyed, for example during a recreation, a plain null assignment would wipe out the live one. The field comment also needs updating to describe the new lifetime. A test should check that getInstance is null after destroy, and that destroying an older instance leaves a newer one in place. Callers of getInstance probably still need a look to make sure they handle null.